Logging across the app goes through a cryptically named xutils class, `org.xutils.common.b.e`, whose methods `b` and `c` say nothing about severity. Some files call it fully qualified and others import it as a bare `e`. That `e` clashes with exception variables and makes log calls hard to read and search. The calls should use xutils' readable logging utility, with error and info levels kept as they are.

Today the message handler logs the start of the local-database load and the homework jump through `org.xutils.common.b.e.c`. It logs caught `ExecWithErrorCode`, `RemoteException` and `OperationApplicationException` stack traces through `.b`. The same pattern runs through the base fragments and activities, `LocalMessageStore`, `WordTransaction` and several other handlers. Where a file imports the class directly, the identifier `e` sits next to catch variables named `e1` or `ex`, which is confusing at best. I'll switch to `org.xutils.common.util.LogUtil`. Going by how the code uses them, `b` is the error path and `c` the informational one, so they map to `LogUtil.e` and `LogUtil.i`.

I'll import `LogUtil` and not keep writing fully qualified names, so call sites stay short. The existing `android.util.Log` import stays, since `Log.getStackTraceString` is still used to format exceptions. One oddity I'll preserve: `SelectedOptionClickListener` logs its caught exception at info level. Raising it to error would change behaviour beyond a rename. Other files not yet looked at probably use the same class and need the same treatment. A grep for `org.xutils.common.b` should come back empty afterward. Beyond compiling, the check is that the log messages and their levels are unchanged.